In getActivityShapes, the local list that holds the raw shape maps read from the "shapes" key is named commaShapesArray. The name suggests comma-separated data, which is not what it holds, and that misleads readers. The variable should have a name that says what it contains, with no change in behaviour.

getActivityShapes reads the "shapes" entry from extendedActivityData and casts it to a list of maps. It then loops over each map, builds a Shape, and decodes the "extendedInfo" bytes as UTF-8. The list is called commaShapesArray. Nothing in the code shown treats it as comma-delimited, so the "comma" prefix is unclear at best and misleading at worst. I am renaming it to shapesDataArray to match the per-item name extendedShapeData. I am not restructuring the method, for example by inlining the get into the for header. Keeping a named local keeps the unchecked cast readable, and it keeps the existing comment about "shapes" being required right next to it.

The variable is local, so only its declaration and the for-each loop need updating. No other code is affected. Behaviour stays the same, including the exception the loop throws when "shapes" is missing, which the comment already documents. No new test is needed. Existing tests around shape parsing, if there are any, should still pass unchanged.